The ranking tab's tests only check the default rate sort and page 2 of the page bar. Nothing verifies the sort headers, the list-mode switch, or the banner showing coins held per country. A sort tap should re-query the server in a new order or by a new type. Switching the list mode should re-query with that mode's own sort. The banner should show the coin totals the server counts. The sort order is also kept statically between tests, so one test's choice can change another's results. Each test should start as a fresh app process would, and these behaviours should be covered.

Today the test class has one journey, J13. It opens the US market ranked by rate, checks the rows, and checks that page 2 of the page bar asks the server for page 1. The rest of the tab is untested: the mode-4 coin sort header, repeated taps on the same header, the mode toggle, and the country banner. A regression in any of them would pass unnoticed.

Before adding tests there is a shared-state problem. RankFragment keeps its sort order in a static field, `order`, so it outlives the fragment. Once a test changes the order, the next test in the same JVM inherits it and may see a different first row. I'll add a @Before that sets RankFragment.order to null, which is the state a new app process starts in. Resetting in the test is simpler than changing how the fragment stores the order, and it keeps the app's behaviour as it is. The field probably needs to be reachable from the test package, so that needs a look.

For the new test I set up five US stocks with known closes: 1001 +10%, 1002 -5%, 1003 +2%, 1004 0%, 1005 +20%. A second member invests 70,000 in 1002, 30,000 in 1004 and 1 in 1001. The member whose home is opened holds nothing, so the first row by rate is Tesla at +20%. Tapping the coin sort should start descending, giving Microsoft and then Alphabet. The first row should show 70,000, and the request log should hold a page-0 call with type COIN and order 0. Tapping the same header again should flip the order. Amazon and Tesla then lead: both hold no coins, and the tie is broken by code. The log should show COIN with order 1. Rows load asynchronously, so each step pumps until the first bound row starts with the expected name. A small `first` helper returns "name|rate" of row zero, or an empty string when nothing is bound yet.

The mode tap covers an edge I want pinned down. Going from mode 4 to mode 2 should use mode 2's own sort type, rate, while keeping the order already chosen. The request should therefore be RATE with order 1, and Microsoft, the worst rate, should come first. I also assert that the mode-2 container is visible and the mode-4 one is gone. I clear the request log before the first sort tap and before the mode tap so that older requests can't satisfy the assertions.

For the banner, I don't hard-code a total. I pump until the banner shows "United States", then read the coin text. Separately I fetch the all-ranking endpoint from the stub server and take the first US entry of `ec_values`. I assert that this count is at least 100,001, the other member's three investments, and that the banner equals it formatted with US grouping. That ties the UI to whatever the server reports, and the test stays valid if the stub adds its own baseline coins. The fetch uses a small `get` helper over `URL.openStream`, and Gson parses the result.

The request check matches the country, type, page-0 segment, and an order segment followed by a space. The trailing space keeps "order/1" from matching a longer value. Together with the reset, this test and the existing J13 test should pass in either order.